The view binding classes in the databinding package, among them BottomSheetSokNetPayForOtherPhoneBinding, look up their child views through app.analytics.AnalyticsUtils.findViewByIdRecursive. View lookup is core layout wiring. It should not depend on an analytics helper, because that ties every screen's binding to the analytics package and makes the bindings behave unlike standard AndroidX view binding. I want these bindings to resolve their views through the standard view binding library. The same views must be found, and the existing missing-view failure behaviour must stay as it is.

In the bind method of BottomSheetSokNetPayForOtherPhoneBinding, each child (btnContinue, etPhoneNumber, ivClose, tilPhoneNumber, tvDesc, tvTitle) is fetched with AnalyticsUtils.findViewByIdRecursive(rootView, R.id.x). If any lookup returns null, the code breaks out of the missingId labelled block, and `id` records which view was missing. The only reason this file imports app.analytics is that lookup call, so the binding layer carries an unrelated dependency.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead and to replace the AnalyticsUtils import with ViewBindings. That is the helper view binding code conventionally uses, and it is generic, so the typed assignments to DefaultButton, PhoneNumberEditText and the others compile without casts, as they do in this file today. Some sibling bindings, such as FragmentChangePhoneNumberEnterPhoneBinding and FragmentChangeEmailEntryBinding, use explicit casts and pass `id` rather than the R.id constant. I'll keep each file's existing style and change only the call and the import. Rewriting the label-and-break structure is a different job, and it would muddy the change.

One edge case needs care. The old helper's name says "recursive", so it probably walks the whole subtree. I need to confirm that findChildViewById also searches nested views, or some of these IDs may come back null. The null checks and the missingId reporting stay exactly as they are. The same swap has to happen in every binding that uses the helper, including BottomSheetWebViewBinding, BottomSheetG2mWebViewBinding and BottomSheetG2mAddressFieldPickerBinding. After that I should check whether AnalyticsUtils.findViewByIdRecursive still has any callers. A test should inflate each affected layout and assert that every field is non-null. It should also bind a root that lacks one ID and check that the failure names that ID.